Saving an edit to a routine (recurring record) no longer compiles. The routine entities and their DAO signatures have moved on: the record lookup now returns a nullable value, and the disabled flag has been renamed. The edit-save flow needs to work again, and saving an edit must still re-enable the routine.

In routineEditSaveTask I load the child record with db.regularRecDao.getRegular(idChild) and the parent with db.regularDao.getRegular(idParent). I copy the view model's fields onto both, set regularEntity.disable = false so that an edit re-enables the routine, and then update both. The record DAO probably returns a nullable entity now, and the entity's boolean is now isDisable. Because of that, assigning to the child's fields and to disable no longer compiles. RegularSaveTask has the same shape and gets the same two fixes, so I keep the two consistent.

I'll assert non-null with !! instead of adding an early return. When editing, the id comes from an existing record, so a missing row would be a real bug and should fail loudly, not be skipped silently. Then I rename the flag write to isDisable. A test should edit a routine that is currently disabled, save it, and check that it comes back enabled with the new name and amount.